The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project helper, ResponseFieldFactory, which exists in two packages with different method names. The adapters should use one standard Kotlin-library way to build these lists, so the duplicated helper is no longer needed.

Today PreviousPageFlagAdapter sets RESPONSE_NAMES by calling ResponseFieldFactory.singletonList("hasPreviousPage") from app.graphql.util. Other adapters call the same helper, but TokenAdapter and SessionAdapter3 import a different ResponseFieldFactory from a package named fields and call singletonListOf instead. These two copies do the same job under different names. Because the project already depends on the Kotlin standard library, CollectionsKt.listOf(String) gives one list-building call for every adapter. I prefer that to merging the two helpers into one more project class. The field name passed in stays the same in each adapter.

One point needs a look: the kind of list returned. If singletonList returned java.util.Collections.singletonList, both it and listOf return an immutable single-element list, so code that reads RESPONSE_NAMES by index or by size should behave the same. Once no adapter uses it, ResponseFieldFactory can probably be deleted, but I first need to search for any caller left. A test should check that each adapter's RESPONSE_NAMES still holds exactly its one expected name.